The exam web screen builds its login address from the "courseapi" base setting, but it still reads that setting through the older config accessor. Other screens are moving to the newer accessors. This screen should resolve its base address the same way, so the exam page opens against the right server.

The activity builds the exam address in two places. The `examUrl` field initializer and the `baseUrl` string in the login method both call `AssetConfig.getInstance().getProperty("courseapi")` and append the moniexam login path. Alongside this, other screens are switching `ResourceHelper.getString` to `getString2`. I will move both `courseapi` lookups here to `getProperty2` so the two paths stay consistent. Changing only one would let the field URL and the signed login URL point at different bases. I am not changing the path, the query parameters or the key/pkey building. Only the base lookup changes.

I still need to confirm what `getProperty2` returns for "courseapi" and how it behaves when the key is missing. A null would be concatenated straight into the URL. Other `AssetConfig` callers probably need the same switch, and I'll search for them. A test should check that both built URLs start with the value `getProperty2` gives for "courseapi", followed by the unchanged login path.